The view-binding class for the home fragment is named AgreementsPresenter, but it only holds the fragment's views: bottom sheet, go-online button, my-location control and so on. It presents nothing. The class should carry a name that says it binds the home fragment's layout, so readers are not misled when the fragment or its observers use it.

HomeFragment builds AgreementsPresenter from the inflated ConstraintLayout and the child views it finds by id, such as bottomSheet, goOnline, myLocation and transparentCutout, and stores it in its public binding field. RideCounterObserver, AppStateObserver and LocationEnabledObserver each read home.binding. They do a null check and then touch bottomSheet or myLocation. Local names like presenter and agreementsPresenter2 keep the wrong idea going. Nothing presents agreements. The type is only a holder of the fragment's views. I am renaming it to FragmentHomeBinding, which follows the usual naming for generated view bindings. I am also renaming the locals to binding, which is cleaner than adding a comment to the old name.

The rename changes no behaviour. The null checks that skip updates when the view is gone stay as they are. The constructor arguments keep their order. Every importer of app.binding has to move to the new name, and other files that I have not checked probably import it too. The class file itself has to be renamed. A compile of the whole project is the real check. An existing fragment test that inflates HomeFragment, if one exists, should still find bottomSheet and myLocation non-null.